The coupon detail screen's data binding class has fallen out of step with the classes it binds to. The detail view model, the coupon detail fragment, the age-verification dialog and the shared negative-button action now use different member and type names. The binding still uses the old ones, so it no longer builds.

It needs to bind to their current API so the screen works as before. Pull-to-refresh, loading and error visibility, and the coupon code display should all keep working. The use, delete and dismiss buttons should still show the same dialogs and trigger the same actions.

Right now the binding's executeBindings reads five LiveData fields off the detail view model: coupon, refreshing, couponCode, loading and networkError. It also reads an onRefresh field typed as handlers.RefreshListener. The click handler reads more old names: fragment.dismissAction, CouponDetailFragment.displayType, viewModel.useCoupon, VerifyAgeDialog.onVerified, and a negative-button ButtonAction from the actions package. It also pulls the coupon with a terse d() call. The surrounding classes have moved on, so every one of these references needs to point at its current counterpart.

The fix is to rename the references and leave the binding's structure alone. I keep the dirty-flag masks (0x60 through 0x70), the v(index, liveData) observer registrations and the visibility logic as they are. Rebuilding the binding around a different observation scheme would touch far more than the broken references. The mapping is as follows. onRefresh becomes viewModel.retryListener, and the local becomes SwipeRefreshLayout.OnRefreshListener, which the import already covers. coupon becomes couponLiveData and couponCode becomes couponCodeLiveData. networkError becomes errorLiveData, and it stays a MutableLiveData. The d() call becomes getValue(), which matches how the other fields are read.

The one mapping that needs care is refreshing. There is no separate refreshing stream to bind to, so the swipe-refresh indicator reads loadingLiveData, the same source that drives showDetail. That means observer slots 1 and 3 both register the same LiveData. I need to confirm that v() tolerates one LiveData in two slots. It should fire both the 0x62 and 0x68 dirty bits when the value changes, so the spinner and the detail visibility update together. When loading is true, refreshing is true and showDetail is false. With a null view model, refreshing falls back to false and showDetail to true, since showDetail negates the same unboxed null.

In the click paths, the dismiss cases read fragment.pendingAction and still null-check it before running it. The confirm dialogs keep their title, message and button resources and their CouponActionRunnable modes of 1 and 0. Only the negative action changes to ActionRunnable(7) from app.work. The guard reads CouponDetailFragment.couponType against "CouponUsedType". In the use-coupon case, the age-gated branch now assigns the callback to the dialog's dismissAction field. The direct path now calls requestLotteryCoupon with the current coupon. I should check that requestLotteryCoupon is the right entry point for every coupon type here and not only lottery ones, because it replaces useCoupon unconditionally. I also need to check that ActionRunnable(7) does the same job as the old action.

Nothing else should need to change for this to build, since the other classes already carry the new names. Once the references line up, I'll confirm there are no leftover uses of the actions or handlers packages in this file, and the import swap and the local's new listener type cover that.

A test should bind a view model with known LiveData values. It should then check that the refresh indicator, the container and error views, the detail visibility and the coupon code text follow the values. Toggling loading should flip both the refresh indicator and the detail view. Toggling the error flag should swap the container and error views. On the click side, the use button should either open the age dialog with the callback wired or call requestLotteryCoupon. The delete and use-confirm buttons should show dialogs only when the coupon type is not "CouponUsedType". The dismiss paths should run pendingAction when it is set and do nothing when it is null.